In the coupon screen, entering text that does not parse as an amount is silently ignored: no error shows, the confirm button can stay enabled, and the shown payable amount is stale. Such input should be flagged as a wrong amount and block confirming. Separately, the character counter's grey range should show the intended grey.

In CouponFragment's amount watcher, the parse sits in a try block whose catch is empty. When the text is something like "." or "-", the BigDecimal parse throws and nothing happens, so errorTip keeps whatever state it had, confirmButton may still be enabled from an earlier valid value, and payView shows the previous result. I want the catch to behave like the other invalid-amount paths: make errorTip visible with "输入金额有误", disable confirmButton, and reset payView to the full billAmount formatted with setScale(2). This matches the wording BillSplitFragment is moving to for unparseable input. I handle it right in the catch rather than pre-validating, since the try already is the validation.

In the description counter, TextColorUtils.setTextColorRange gets R.color.gray directly, which is a resource id, not a colour. The helper probably expects a resolved colour int, so I resolve it through ContextCompat.getColor with countView's context. A test should type "." and check the tip, disabled button and full-amount pay text.